The community tests currently stop once a bar is open, so most of what people do in the community goes untested. Reading a post with its picture and comments, liking posts and comments, opening replies and the full comment list, visiting a poster's homepage, following and unfollowing, and the following and fans lists all need coverage. So do the failure paths: a logged-out user trying to like or follow, opening a post that has since been deleted, sending an empty reply or post, and posting after the login has expired. The existing bar-page check also needs to assert something the bar page actually lists.

The existing bar test taps "星海远征吧" and then expects the bar page to show the rules line "星海远征吧吧规：文明发帖" and the owner's name "星海吧主". I'd rather it check what a bar is for, which is its posts. I'll assert on the post title "新人舰长入门指南" instead and keep the "已关注" check. That title is also where three of the four new tests start, so if the bar page ever stops listing posts, this first check fails before the deeper tests do. I still need to look at why the rules and owner text were chosen originally and whether the bar header reliably renders them under the test host.

The first new test logs in as "demo" and opens the post. It checks the post's comments and the reply "不客气，有问题随时问", and confirms an ImageView exists inside rich_content so the picture is rendered. Liking through tv_good_num should move the count from "1" to "2" and leave exactly one note_likes row for user 1 and note 1. The comment's like button is tv_no_follow inside rl_reply. Tapping it should move that count to "2", show the toast "点赞成功", and leave one comment_likes row. Then "1回复" should open a screen showing "1条回复", and tv_comment_num should open "全部评论" with the first comment listed. I check the server's stored state as well as the labels, because a label can update even when no request was sent.

The homepage test opens the poster through iv_icon and expects "星海吧主" and that user's post. Follow, unfollow and follow again should each reach the server. A follows row for user 1 and user 21 should appear, then disappear with the toast "取消成功", then come back. Switching to the "关于" tab should hide the post list. After that I go back to the main activity and open the fifth bottom tab, which is probably "mine". I wait briefly so the tab can settle, then tap tv_follow_num. The list should show both followed users and "关注2", and tapping "粉丝0" should clear it. The list depends on the re-follow, which is why the test follows again before leaving.

For the logged-out case, "+ 关注" should open LoginAccountActivity, and no bar_follows row with an empty user id should be written. To test a deleted post, I mark note 2 as deleted=3 in the fake server's state while holding its lock, because the server may be serving another request at the same time. Opening that post should give the toast "帖子不存在或已删除". The toast check goes through runUntil, since the server answers asynchronously.

The writing test covers the validation messages. An empty reply should give "请输入回复内容" and an empty post "请完善发帖内容". I then clear the user's token on the server to simulate an expired login, type a title and publish. The app should show "请先登录", the write screen must stay open, and no note with that title may be stored. That pins down that an expired session loses nothing and saves nothing.

While getting the view ids and tab positions right, I need to see the real view tree. I'll add a small dump helper that prints each view's class, id name, visibility, bounds and text. It skips views whose id is positive but below 0x01000000, and it stops once the indent reaches 40 characters so the output stays readable.